Our code writes sync event rows with bare integers for "action" and "type": 1, 2 and 3 for create, delete and update, and 1, 2, 6, 7 and 8 for accounts, envelopes, transactions, transaction associations and the user. The meaning lives only in nearby comments, which makes the code hard to read and easy to get wrong. These codes should have named values that every place writing events uses.

The account save listener builds an event ContentValues for the events URI in two places. On create it puts action 1 and type 1. On edit it puts action 3 and type 1. A comment next to them is the only thing that says what those numbers mean. The envelope, transaction, setup and delete-account listeners repeat the same pattern with their own literals. Nothing stops someone from mistyping a code, and anyone reading the code has to rely on comments to understand it. I want one place, the Event model, to hold named constants: ACTION_CREATE, ACTION_UPDATE and ACTION_DELETE, plus TYPE_ACCOUNT, TYPE_ENVELOPE, TYPE_TRANSACTION, TYPE_TRANSACTION_ASSOCIATION and TYPE_USER. Every listener should then import Event and use those names.

The constants must keep exactly the current integers, because stored rows and sync probably depend on them. A proper enum would need conversion wherever the values are stored, so plain int constants are the smaller, behaviour-preserving choice. The comment in this file that explains "action 1" and "action 3" could be trimmed later. A test should check that each constant equals its current literal, and that saving an account writes events with action 1 or 3 and type 1.